Saving an export to the gallery still depends on the app's own permission requester, task scope and permission checker. The screens that build this action now supply a standard AndroidX activity-result launcher and a Kotlin coroutine scope, so the storage-permission save path no longer fits with them. The behaviour should stay the same. Below API 29, when write permission is missing, the item should be remembered and the system permission prompt shown. Otherwise the save should start right away. This keeps gallery saves working on old devices now that the surrounding export code uses the standard APIs.

Right now RequestStoragePermissionAction takes a PermissionRequester and a TaskScope. On invoke it checks WRITE_EXTERNAL_STORAGE through PermissionChecker, and only when sdkInt is below 29. If the check does not return 0, it puts the item into the MutableState and calls requestPermission. Otherwise it launches a ViewerActions block on the scope with the store, item and context. Neighbouring actions such as UploadDeviceAction and ExportItemClickAction are moving to CoroutineScope. ViewerActions is now a Function2 over CoroutineScope. So this action has to take the same types, or the composable that builds all of these probably stops compiling.

I plan to swap the types directly rather than wrap them. The field and constructor types become ActivityResultLauncher<String> and CoroutineScope. requestPermission becomes launch with the same permission string. PermissionChecker.checkSelfPermission becomes ContextCompat.checkSelfPermission, keeping the comparison against 0, which is the granted value. Adapting the old requester around a launcher would keep a second permission path alive for no gain. I keep the field names so the callers only need to change the argument types. The order matters: the item is stored before the launch, so it is still there when the answer comes back. GallerySaveResult reads and clears that pending state, saving on grant and showing a toast on denial. The else branch should leave state untouched.

The callers that build this action need a look, to make sure they pass a launcher registered for the RequestPermission contract with that result handler. The header comment should say "scope" rather than TaskScope. A test should pin down three cases. On API 28 with the permission denied, state holds the item, launch gets the storage permission, and nothing is started on the scope. On API 28 with the permission granted, the save is launched and state is left alone. On API 29 and above, the save is launched with no check at all.